The five entries under the index banner (daily, brand, home, urgent, match) do nothing when tapped, and taps on banner images are ignored once the ads arrive. Each entry should open the job classification list for its category, and banner taps should reach the fragment's listener. After liking or sharing a job, the list should also reload from the first page.

Today `setClickListener` loops over an empty `intArrayOf()`, so no header view gets the listener. The fragment's `when (v.id)` is empty too. I list the five entry ids here and map them in the fragment to `switch2JobClassification` with -1, 9, 10, 11 and 0. The banner problem is ordering. `setBannerListener` calls `mBanner.setOnBannerListener` right away, but the banner hands its listener to its adapter, and the adapter is only created later, in the method that fills the banner with data. So the listener set earlier is lost.

I could tell callers to set the listener only after the data arrives, but that is fragile and the data can be set again. Instead I keep the listener in a field and reapply it right after every `setAdapter`. If no listener was ever set, null is passed, and I still need to check that the banner accepts that. In the fragment, the like and transmit responses reload the list, so I reset `mPage` to 1 first. Tests should click each entry on a launched `MainActivity` and check that the started classification screen shows the right name.